Video counts come out wrong when no device is selected or a folder has no id. The device-wide count filters on "device_id_hc = null", which matches nothing, so the list code treats the store as empty. The per-folder count compares folder_id to the literal null and always yields zero. Both counts should include these rows so that video lists show up.

The record count in VideoData builds its where clause by appending " AND device_id_hc = " plus getDeviceId() unconditionally. When the device id is null, that becomes "device_id_hc = null". In SQL that comparison is never true, so the count is zero. getDataList relies on this count to decide whether it returns an empty list, so nothing is listed. The fix is to keep the "_data is not null" filter always and add the device clause only when getDeviceId() is non-null. I am not trying to match rows whose device_id_hc is null here. Dropping the filter is the intended behaviour when no device is set. I should probably still check that getDataList's own query applies the same rule, or the count and the list could disagree.

The folder count has the same flaw. toSqlLiteral turns a null folder id into the literal null, giving "folder_id = null". getDataListByFolderInfo_VC01 already handles this by using the name "folder_id is " with no value set. Presumably getWhere then supplies the null, though I should confirm that. I will copy that approach so the count and that list agree. Tests should cover both methods with a null device id and a null folder id, expecting non-zero counts, and both with non-null ids, expecting unchanged filtering.